In the video compression helper, the upload method names its activity parameter `Activity`, the same as the Android class. Inside the background code, `Activity.runOnUiThread(...)` then reads like a static call on the type. The server address parameter is called `ip`, but it is really a base URL that must end with a slash. Please give these parameters clear names and keep behaviour exactly the same, so the code is easier to read and change.

Right now `compressVideo` copies its arguments into the static fields `baseUrl`, `mUserId`, `roomNumber` and `activity`. It then starts a compression runnable. When that finishes, it hops to the UI thread and calls `UploadFileUtils.uploadFile` with the captured parameters, building the address as `ip + "video/upload"`. If that throws, it shows a "上传失败" toast. The parameter named `Activity` hides the `Activity` type for the whole method body, so every `Activity.` inside reads as a static member access even though it is the instance. `ip` suggests a bare host, but the comment already explains that the value is concatenated and needs a trailing slash.

I'll rename the activity parameter to `caller` and `ip` to `serverUrl`. Every use changes with them: the field assignments, the `runOnUiThread` receiver, the `uploadFile` call and the toast context. The comment that mentions the trailing slash changes too. I'm keeping the captured parameters as the source for the upload rather than switching the runnable to read the static fields. Those fields can be overwritten by a later call before this runnable runs, so switching would change which activity, URL, user and room get used. That is not a rename.

Java callers pass arguments by position, so the call sites probably need no edits. A search for reflective or named uses is still worth doing. The `video_path` name is left as it is. A test should confirm the upload goes to `serverUrl + "video/upload"` using the passed activity, room and user. It should also confirm the failure toast still uses that same activity.